The collaborative-space processes still use opaque names: constructors take an InfoBean called `ciu`, and the session authorisations are read into a variable called `o`. That makes this code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In SaisieDocumentgw the constructor takes an InfoBean named `ciu`, documents it as "the ciu", and passes it to SaisieFiche. In traiterPRINCIPAL, the "AUTORISATIONS" entry from the user session's infos goes into `o`. If it is null, the user is redirected to the back-office connection URL with the LOGIN logical screen. The same pattern repeats in the sibling Saisie and Gestion classes, so I am renaming across all of them together rather than leaving one file inconsistent.

The parameter becomes `infoBean`, matching the inherited field the methods already use, and the Javadoc is updated. The local becomes `autorisations`. The null check, redirect and early return stay identical. This is rename-only apart from removing casts on ServiceManager.getServiceForBean and getById results: nothing outside these methods refers to these names, so no callers need changing. I'd mainly confirm the code still compiles. If a test exists, it should pin down that a null AUTORISATIONS entry still leads to the LOGIN redirect.